The IPO calendar screen has no test showing that tapping an issue in its list opens that issue's details. We need coverage that a tap on a calendar row brings up the 申购详情 dialog, and that the dialog lists the tapped issue's code, name and price. Today a regression in that tap-to-detail flow would go unnoticed, even though it is how users check an issue before subscribing to it.

The existing tests in IpoJobsTest cover subscribing and the lucky-number query. Nothing exercises the calendar's row click. I'll open IPOCalendarActivity through TradeTestApp.open with the calendar's menu path. The list I need is the chicang_lie_biao ListView nested inside new_stock_list. Its data loads asynchronously, so I first wait with TradeTestApp.await until the adapter exists and the rows contain 301001. I can't assume the issue sits at position 0, so I scan rows by index until the one containing 301001 turns up, then call performItemClick with a view obtained from the adapter. Clicking a real rendered row would be more faithful, but Robolectric may not lay out the ListView, so going through the adapter is the dependable route.

After the click I take ShadowDialog.getLatestDialog() and assert three things: it is showing, its texts include the title 申购详情, and its embedded list shows [301001], [凯淳股份] and 22.91. The dialog's list has no id I can rely on here, so a small recursive findList helper walks the decor view for the first ListView. It returns null if none is found, and the test would then fail, which is acceptable. The bracketed forms assume TradeTestApp.rows renders cells in brackets; that format probably needs a quick check. I put the shown text in the assertion message so a failure explains itself.